The two GIF-saving methods in GifSaver use local names that make the code harder to read. The encoder is called localGifEncoder, which repeats the fact that it is a local variable, and the file output stream is called op, which says nothing about what it is. Please give these locals clear names in both methods. The methods must behave exactly as before: same encoder settings, same frames, same output path and same returned value. This is a readability cleanup only, so later work on GIF export is easier to follow and review.

Both saving methods follow the same steps. saveImageListAsGif builds a GifEncoder over a ByteArrayOutputStream, calls start, setRepeat(0) and setDelay(lengthPerPic), then adds one frame per image. Each image path goes through DensityUtil.resolvePath, BitmapFactory.decodeFile and BitmapScaler.scale. It then calls finish, creates the GifMaker directory under external storage, and copies the buffer into a FileOutputStream before flushing and closing both streams. The second method does the same with a list of ready bitmaps, bgList. It also deletes an existing file at the target path before writing. The only problem is naming. The "local" prefix on localGifEncoder adds nothing, and op is too short to tell a reader that it is the file output stream.

I will rename localGifEncoder to gifEncoder and op to fileOut in both methods. Each variable is declared and used only inside its own method, so every use can be updated there without touching any other code. I am keeping outputStream as it is. It is already a clear name, and renaming it too would make the change noisier for little gain. I also considered moving the shared encode-and-write sequence into one helper. That would change the structure of the code, not just its names, so it is a separate decision from this cleanup.

I must not change behaviour, including odd or edge-case behaviour. The existing comments still apply after the rename. An empty list still reaches finish and writes a GIF with no frames. The delay is still set before any frame is added. Only the last directory level is still created. The order of writeTo, flush and close stays the same, and so does the returned path. I am not touching the unhandled cases, such as decodeFile returning null or the streams staying open if an exception is thrown. Those need their own change.

This is a pure rename, so there is no new behaviour for a test to check. What matters is that the file still compiles with no leftover references to the old names. An existing or new test that saves a small list of bitmaps would be a good check: it should confirm the returned path matches the expected GifMaker location and that the written bytes are the same before and after the rename.